In the record screen that pages between recharge and withdraw history, the two fragments and their argument bundles are named fragment, fragment2, bundleSymbol and bundleSymbol2. The names don't say which page is which, so a reader has to trace the "tag_type" value to tell. The locals should be renamed for what they hold, with no change in behaviour.

Right now the activity builds two WithdrawRecordFragment instances. Each gets a Bundle holding the same symbol under "tag_select_symbol". The first gets "tag_type" 1, which is recharge records, and goes into fragments[0]. The second gets "tag_type" 2, which is withdraw records, and goes into fragments[1]. The array then goes to RecordAdapter. The code works. The only problem is that the names fragment and bundleSymbol say nothing about which record type each one carries. That's easy to mix up, because both pages use the same fragment class and differ only by an integer.

I'll rename the four locals to rechargeRecordFragment, rechargeArgs, withdrawRecordFragment and withdrawArgs. Then the name matches the comment above them that maps 1 to recharge and 2 to withdraw. I thought about pulling the duplicated setup into a small factory helper. I'm keeping it to a pure rename so the behaviour stays identical and the change matches the renames going into the sibling recharge/withdraw activity, which uses the same rechargeArgs and withdrawArgs names.

Nothing else changes: the keys, the values, the array order and the adapter call all stay as they are. A test only needs to confirm that page 0 still receives "tag_type" 1 and page 1 receives 2, both with the same symbol.